The file transfer details page shows an overall status that depends on the order of the per-record statuses. If one record finished with errors and a later one finished cleanly, the page reports plain "complete" and hides the errors. The reverse order reports "complete with errors". The page should report "complete with errors" whenever any record has that status, whatever the order. Separately, two of the page's loaders leave the SWLib context set after they run, while the umbrella-transfer loader always clears it. All loaders should leave the context cleared when they finish.

The status reduction walks m_transferRecords. It stops at once on in-progress (0), failed (1) or any unknown code. Status 2 sets the result to complete-with-errors and status 3 sets it to complete, and the comment on the 3 branch says it is fine to toggle between them. That toggle is the bug: with [2, 3] the later 3 overwrites the 2, so the errors vanish from the summary. The method's own doc calls out this order dependence. Sorting the records first would also make the outcome stable, but the order would still decide which value wins. The simple fix is to let status 3 set the result only when it is not already 2. Status 2 then sticks once seen. An empty list still gives "complete". The early exits for 0, 1 and unknown codes stay as they are.

For the context, fetchUmbrellaTransfers already clears the SWLib context in a finally block, and its doc comment contrasts this with the other loaders, which leave the context set. I want the two loaders that catch an exception and call SWLibUtil.throwEMException to clear it in finally too. That way the cleanup runs on success and also when the wrapped exception is rethrown. A stale context could probably leak into the next request handled on the same thread. Once both loaders match, the umbrella loader's doc should say it behaves like the others, and the reduction method's doc should describe the order-independent result.

Tests should check that [2, 3] and [3, 2] both give complete-with-errors. [3, 3] and an empty list should give complete. A 0 or 1 anywhere should still end the scan. For the loaders, the context should be cleared both after a normal return and after the DAO throws.